The account-creation screen, and a few other screens that share its style, are hard to read. The busy dialog takes a bare number as its theme, there are redundant casts, and some names are vague or misspelled, such as `password2`, `bLock`, `stroryIntent` and `isOPP`. Please tidy these up so the code says what it means, without changing any visible behaviour.

In `CreateAccount`, the busy dialog is built with `new ProgressDialog(this, 3)`. A comment is the only hint that 3 is a dialog theme id. I want to pass `AlertDialog.THEME_HOLO_LIGHT` instead, which needs the `android.app.AlertDialog` import. I expect that framework constant to be 3, so the dialog keeps the same look. I would rather name it than keep a comment that explains a magic number. I'll check that the dialog still renders the same.

The email check casts `findViewById(R.id.email)` to `EditText` just to call `requestFocus()`, which `View` already has, so the cast can go. `password2` becomes `confirmPassword`. The exact, untrimmed `equals` comparison and the "Passwords do not match!" toast stay as they are.

The same kind of cleanup applies in the neighbouring classes. In `Settings.enableUI`, the parameter `bLock` is really "enabled". The `bLock ? true : false` pattern is just the boolean itself, and `setEnabled` is available on `View`, so those casts go too. The busy-icon visibility logic is unchanged. `isOPP` becomes `noLogin` to match the resource it reads. In `SplashScreen`, `stroryIntent` and `startSectionFront` get clearer names. `RateLike`'s local also gets a clearer name.

None of this should change behaviour. Manual checks should cover a bad email, which should focus the field and show the toast, and mismatched passwords, which should show the mismatch toast. The Settings login controls should also still toggle correctly.